The workflow that sets one copy count on every station of a printer's queue is hard to follow and hard to trust. Each step runs through a general helper picked by a bare number or through an unclearly named operator, so nobody can tell from the code which template field becomes which station field, what happens when there is no copy count store or when a queue update fails, or what the workflow returns at the end. I want the same job written out plainly, in terms of the print models, so that the behaviour can be read, reviewed and tested directly.

Right now the workflow fetches the queue mappings for the printer ID and passes them through `ResultMapper(26)`. It then fans them out through an operator class with an unclear name and `ResultMapper(25)`, and maps each station through `ActivationMinutesFunction(this, copyCount, 1)`. After that it collects the results into a Completable with `MappingFunction(3, this)` and finishes with a single built from `PrintTaskSupplier(3, this, deviceName)`. These helpers are probably shared classes that switch on their integer argument. The behaviour is real but invisible, and the mapper names point at unrelated features, so that is the real problem.

I plan to write each step out inline with ordinary RxJava operators. First I pull the options out of the `TemplateOptionList` and flatten them into individual `PrintTemplateInfo` items. For each template I build a `StationMapping`: name goes to nickname, label goes to queue ID, notes goes to station ID, and the print count is `copyCount`. I send it with `printerService.updatePrintStations` and then emit the station ID. Each station ID is then sent to `copyCountStore.updateStationQueue` as a single-element `PrinterStationQueueUpdateRequest`. At the end the mappings are read again and returned. I could keep the numbered mappers and only add comments, but comments would not stop the behaviour from drifting.

For this I need the `StationMapping` builder to gain fluent setters and `build()`. Those setters reject nulls, so a template with a missing name, label or notes now fails the whole stream with an exception. That is worth keeping in mind. When `copyCountStore` is null, each station completes without a queue update. A failed queue update is swallowed with `onErrorComplete`, but a failed `updatePrintStations` still propagates. The final read sits inside `Single.defer`, so it only happens after every update has finished. The `PrintTaskSupplier` and `ResultMapper` imports then go. Other callers of those helpers probably keep using them, and I still need to check that.

Tests should pin down four things. First, every station receives the same `copyCount` and the template-to-mapping field assignment is exact. Second, each station ID reaches the store exactly once. Third, a null store and a failing store both still finish with the re-read mappings. Fourth, a station update error fails the workflow.